The classes the game receives for billing data have names that mean nothing, such as WXOZYar_nabob_2, BxfbSOn_nabob_2 and yOJPWIp_nabob_2. The tests and the purchase dispatcher cast to these names, so reading a purchase test does not tell you what is being checked. These classes should carry names that say what they hold: a product's price entry, a subscription, and a pending order. Their package, fields and behaviour should not change, so the game sees the same data.

Today PurchaseDispatcher passes lists of WXOZYar_nabob_2 (the product entries with id, shown price and price details), BxfbSOn_nabob_2 (an ExpiringId subscription) and yOJPWIp_nabob_2 (pending orders) on to core.CallbackProxy. The legacy and flow purchase tests cast the "setInstallData" and "setPurchaseLog" payloads to these same types and then assert on yaQtTRE_nabob and expireTime. The class javadocs already say what each type is, so I am renaming the classes, still in com.appsflyer, to ProductEntry, Subscription and PendingOrder. I am keeping the fields, including yaQtTRE_nabob. Renaming fields too would be a bigger change, and the game side probably reads them by name, so I am leaving that for a separate task.

Each rename moves the class file and requires updating every import and cast. That covers the dispatcher's method signatures, both test classes, and probably core.CallbackProxy and any builders that create these objects. I still need to search the whole project for the old names, including strings used for reflection and any keep rules, because a missed reference could compile fine and then fail at runtime. The tests keep their existing assertions: "$1.99" and "$0.99" as the first product's shown price, and an expireTime of 1700003600000L for the subscription. Those passing with only the cast changed shows the rename left behaviour alone.